The membership-card picker and the coupon picker are two screens that do the same thing. Each shows a titled list of the user's items, with an empty-state message, and sends the tapped item back over the event bus before closing. Today each screen carries its own copy of this logic. Any fix or tweak has to be made twice and can drift. I want one shared implementation, with no change in behavior for either picker.

SelectCardActivity and SelectTicketActivity have the same onCreate apart from four values. Each sets activity_select_list as the content view and sets a title. It inflates the empty_box stub as the list's empty view and puts text into list_empty_text. It builds a DataPageAdapter from a URL, a bean class and a view class. On an item click it fires "send_card_success" with the bean converted to a JSONObject, then calls finish(); outside the click, onCreate also calls next() on the adapter before setting it on the list. The variable parts are the title, the empty text, the URL (userCardList or couponPage, each with an encoded from parameter) and the bean/view pair (Card/CardView or Ticket/TicketView).

I'll put the body into a static helper on SelectCardActivity. It takes the MagBaseActivity and those four values, and both onCreate methods call it. I prefer this to a shared abstract base class because it is smaller and leaves the class hierarchy untouched. The click listener is an anonymous inner class, so the activity parameter has to be final, and the calls to finish, setContentView, findViewById and setTitle must go through it. Once the ticket screen delegates, its imports of ViewStub, TextView, JSON, EventBus, Ioc, R, MagListView and the adapters are no longer used and should be removed. Both screens still fire the same "send_card_success" event, so listeners keep working. A test or manual check should open each picker and confirm its title, its empty text, that the right endpoint is loaded, and that tapping an item sends the event and closes the screen.